When the preset export target cannot be opened, the error message comes from the old Texts lookup. Other parts of the app already localize through the shared creation string helper. This path is out of step with them, so the export failure should show its localized text through that same helper.

Right now ExportPresetToUri checks whether openOutputStream is null. If it is, it throws an IllegalStateException whose message comes from Texts.get("presetctl_create_export_file_failed").toString(), and this happens before anything is encoded. Elsewhere, in the chat callback, the collectors and the dialog lambdas, localized text goes through CreationKt.getLocalizedString instead. That helper already returns a String, so I can drop the toString call. I'll swap the control.Texts import for app.ralbelix.creation.CreationKt and use the same key. The throw stays where it is, still before encoding.

Other call sites use the overload that takes a varargs array. I still need to confirm that a single-argument form exists from Java, or pass an empty array. I also need to check whether anything else in this file still uses Texts. A test should open a URI that yields a null stream and check that the exception message is the localized text for that key and that nothing gets written.